The login SDK never asks the server for the app configuration. Because of that, the log and user-centre sites stay empty after login, so uploads and the user centre have nowhere to go. Also, the page's close from script only closes the login page, not whichever platform page is open, such as the link page. Both need fixing, and the tests should cover them.

Today setLoginConfig keeps the config and restores the port addresses, but never fetches the app configuration. So DHUrl.logUrl and the user-centre URL stay empty unless something else fills them. closeDialog calls webClose only on loginDialog, so a link page opened through platform.link cannot be closed that way. I'll have setLoginConfig request the configuration for the app id and save it when the answer parses; a failed or unreadable answer changes nothing. For closing, LinkDialog remembers the dialog shown last and closes it if it is still showing. I prefer that over tracking each dialog in the helper, because login and link pages both go through LinkDialog.

The request is asynchronous, which has knock-on effects. In the signin test, the upload must wait until the log URL is set, or it can go nowhere. The start-up harness has to idle the looper, up to a bound, until the log URL appears. A new link test should open the page, close it through the page, and expect the close result "23,1,close" before the existing binding scenario runs. The user-centre test should check that the centre URL is loaded and that the page's close dismisses it.